StringUtils.hexStringToByteArray has its own copy of hex parsing, duplicating the hex parsing the weight module already has in ScaleDataUtils. Two copies can drift apart, so scale frames might parse differently depending on the caller. There should be one implementation that both use.

Right now StringUtils.hexStringToByteArray allocates s.length() / 2 bytes and parses each two-character substring with Integer.parseInt in base 16. That accepts upper and lower case, and for an odd length it quietly drops the last digit. The weight module's ScaleDataUtils also provides hexStringToByteArray. I'd rather delegate to it than keep both loops, so StringUtils keeps its public signature and existing callers stay untouched. It's the same consolidation I'm doing elsewhere: moving callTouchListener up into AbstractChartView, and using the shared day-boundary helpers in Tools instead of the private copies in the DAO.

The one risk is whether ScaleDataUtils' version really behaves the same. I still need to check how it handles mixed case, odd-length input, and invalid characters, which currently throw NumberFormatException. It also needs a look for any dependency cycle between the two packages. A test should fix a few inputs: lower and upper case hex, values at and above 0x80 coming back as negative bytes, an empty string, and odd-length input. That way the delegation can't change the result for existing frames.